When two Tapjoy offerwall spends overlap, the reward granted after the server confirms a spend can be the wrong amount, because it is read from a shared field that a later spend may already have overwritten. Each confirmed spend should grant exactly the amount that particular spend requested.

Right now callSpendCurrency stores q in the instance field ow_point and then calls Tapjoy.spendCurrency. The listener's onSpendCurrencyResponse later reads AdTapjoy.this.ow_point to decide whether to reward and how much to pass to ApplyOfferwallReward. The callback is asynchronous, so a second call can overwrite ow_point before the first response arrives. The first response would then grant the second amount, so the real first amount would be lost and the second amount counted twice.

The fix is to make q final and have the anonymous listener capture it, so each callback uses its own value. I leave the ow_point assignment in place. Other code in the class may read it, and I still need to check that. The condition stays balance>=0 and amount>0. A test should start two spends with different amounts, deliver their responses in reverse order, and check that ApplyOfferwallReward receives each matching amount once.